The RefreshListBinding exposes its views as `container` and `recyclerView`, but the code that uses these bindings expects names that match the layout ids: `rlNoData` for the empty-state RelativeLayout and `rv` for the list. The code that reads these fields needs those names to compile and to reach the right views.

Right now RefreshListBinding's constructor takes the views in a fixed order and assigns them to final public fields, `container` and `recyclerView` among them. Those names are generic and don't match the layout ids the rest of the project probably refers to. Sibling bindings are getting the same treatment: their RecyclerView field becomes `rv`, and some TextViews and layouts take id-style names. Renaming here keeps this binding consistent with them.

I'm only renaming the fields. The constructor parameters keep their names and order, so any subclass that passes views positionally still lines up, though a subclass that passes them out of order can still swap the TextViews. The other fields, `refreshLayout` and the text fields, stay as they are. Every reader of `.container` or `.recyclerView` on this binding still needs a look and an update. The check that matters is that `rlNoData` and `rv` get the same view instances that were passed in as `container` and `recyclerView`.